The WeChat login callback in WXEntryActivity still refers to the MVPArms event bus through an unclear single-letter import and an unclear `a().d(...)` call. Other screens already use the framework's readable API. This screen should match them so the failure-path notification is easy to read and maintain.

WXEntryActivity's handler parses the token response. When it hits a JSONException, it logs the message and posts an empty UserTokenInfo through `h.a().d(...)` from `com.jess.arms.c.h`. That form says nothing about intent. Across the project, the same bus is being switched to `EventBusManager.getInstance().post(...)` from `com.jess.arms.integration`, and AbnormalDetailActivity already imports it. I want this file to use the same entry point, so every post site reads alike and a search for `post(` finds them all. It is probably the same singleton under a clearer name, but I still need to confirm that. If it is, behaviour stays the same: an empty UserTokenInfo still goes out after the log call.

Only the import and the one call in the catch block need to change here. The rest of the handler is untouched, including the weak activityRef and the startActivity call. Other files also use `h` and get the same treatment separately. A test should check that malformed JSON still sends a UserTokenInfo to subscribers of that type.